ColorAnimator, which fades the popup backdrop between a starting colour and the shadow colour, reaches into XPopup through unclear short names for the shadow background colour and the animation duration. In this class the duration is even read as a bare `XPopup.b`, while the sibling animators call `XPopup.b()`. Readers cannot tell what these values are, and the class is out of step with the rest of the animation package. It should read the shadow colour and animation duration through XPopup's descriptive public accessors. Its behaviour and the timing shared with the other animators must stay the same.

Today ColorAnimator blends with an ArgbEvaluator from `color` to `XPopup.d()` on show and back on dismiss. `evaluateColor` returns the same blend for any fraction. Both animations use a FastOutSlowInInterpolator and a duration of `instant ? 0 : XPopup.b`. The names `d` and `b` are unclear. The javadoc even has to say "XPopup.d()" to explain the end colour, which tells the reader nothing. The duration here is read as a field, `XPopup.b`, while AlphaAnimator, ScaleAnimator, ScrollAnimator and PopupAnimator.getDuration all call `XPopup.b()`. That mismatch is odd, and I would rather not keep two ways of getting the same value.

I will switch every use to `XPopup.getShadowBgColor()` and `XPopup.getAnimationDuration()`. I considered calling PopupAnimator's own `getDuration()` here instead. But the sibling animators go straight to XPopup, and keeping that pattern makes the package uniform. The same pass also updates the other animators. They get the duration accessor, and BlurAnimator's tint gets the shadow colour. The `ip.c_2` parameter and field type in PopupAnimator and its subclasses become `PopupAnimation`, and BlurAnimator's blur call goes through `XPopupUtils.renderScriptBlur`. The javadoc on `color` and `evaluateColor` needs the new name too, so the comments stay accurate.

Behaviour should not change. `instant` still forces a zero duration. The show and dismiss endpoints keep their order. Fraction 0 still returns `color`, and fraction 1 returns the shadow colour. A test should check three things. First, `evaluateColor(0)` equals `color` and `evaluateColor(1)` equals `XPopup.getShadowBgColor()`. Second, the non-instant show and dismiss animators take `XPopup.getAnimationDuration()` as their duration. Third, with `instant` set, the duration is 0.